In ImageDetailActivity, the image-loading listener field is declared with an unclear type, bh.a_2, rather than Universal Image Loader's own listener interface. Its type should be the library's public listener type, so the code reads clearly and stays consistent with the other image listeners in the app.

Right now ImageDetailActivity keeps its imageLoadingListener field typed as bh.a_2 and assigns it a new ImageDetailImageListener(this). The name bh.a_2 says nothing about what the field is for. The activity already uses ImageLoader from com.nostra13.universalimageloader.core, and elsewhere PresentImageLoadingListener is being moved onto com.nostra13.universalimageloader.core.listener.ImageLoadingListener. So the natural fix is to import that interface and declare the field with it. I'm not wrapping the listener or adding an alias type.

The field only compiles if ImageDetailImageListener really implements the library's ImageLoadingListener. I still need to check that class and update its implements clause if it doesn't. I also need to check that every ImageLoader call that passes imageLoadingListener accepts the library interface. This is a type-level change with no behavior change. The check that matters is that the build compiles, and that image load callbacks in the detail screen still fire the same way as before.